On the staff page that lists prize readers for a special event, searching by reader name or by enrolment number does not work. Whatever field is picked, the search key is matched against the reader ID, so a name or a number finds nobody, or finds the wrong reader. The Excel export of the same list has the same fault. Staff need the name and enrolment-number searches to return exactly the matching prize readers in both the page and the export. A reader name that contains a quote must not break the search.

Both the listing branch and the export branch build two filter strings. The first is `actionLimit`, for the `reader_action` side, and it does switch on `searchName`: rdid, rdname or enter_for_number. The second is `limit`, which actually drives `getNumberOfActionPrizeReaderBeansLimit` and `getActionPrizeReaderBeansLimit`. Whenever `searchKey` is non-empty, `limit` appends `rdid = '<escaped key>'` no matter which field was chosen. So for rdname or enter_for_number the prize query compares a name or a number with rdid. The correctly built `actionLimit` never narrows the prize list.

The prize table keys readers by rdid, and name and enrolment number live in `reader_action`. So I make `limit` use `rdid IN (SELECT rdid FROM reader_action WHERE` + `actionLimit` + `)` when `searchName` is rdname or enter_for_number. I keep the plain rdid equality otherwise. This reuses the filter that already exists and goes through the existing DAO limit methods. I would rather not add a new DAO join or filter in Java after fetching, because filtering after the fetch would break paging and the `totalBeans` count. I am assuming `actionLimit` begins with a condition that can follow WHERE directly, since the branches add `AND ...` to it. I still need to check where it is first set.

Now that `actionLimit` goes into the prize query, its values have to be well-formed. The rdname value goes through `StringEscapeUtils.escapeSql`, so a name with an apostrophe still parses. The enrolment number is inlined unquoted, so I pass it through `Long.parseLong(searchKey.trim())`. That gives a clean numeric literal and accepts stray whitespace. A non-numeric key will now throw `NumberFormatException`. I still need to check how the surrounding handler deals with that, because it probably should not end as an error page. The listing and the export have to change identically, and they do.

An integration test should sign up two readers, A and B, for one special. It sets A's `enter_for_number` to 7 and puts both into `action_prize_reader`. Then it asserts two things about the listing page. Searching by rdname with A's display name shows A and not B. Searching by enter_for_number 7 also shows A and not B. Covering the export the same way would be a useful follow-up.